The fragment code uses several names for the same things. The Logger is imported from different packages in different files. Picker popups are built and wired through differently named methods. Toast helpers also differ. Everything should go through one consistent set of names so the fragments compile against a single API and stay easy to read.

SeachFragment builds its search-type popup in onStart by creating a SearchTypePopupImpl as a DropdownPicker. It calls createPopupWindow with the title and popupWidth/popupHeight, then attaches a SearchTypeCallback through setSelectListener. It imports Logger from com.calsania.util. Other callers of DropdownPicker use show, createPopup, setPickListener or setOnPickListener, so the interface has drifted. The cleanup settles on createPopup and setListener, with Logger in com.calsania.log. This file has to follow, or it stops compiling. The fix is to rename the calls and the import. Behaviour stays the same: the popup is still created in onStart after onCreateView has set the sizes, and the listener is still attached after creation.

Along with this, the sibling callbacks switch to ResponseParser.fromJson and ToastUtil.showToast. PickListener implementations rename onPick to onItemSelected. SearchTypeCallback probably needs the same rename and still needs a look. A test should check that the search-type popup is created and that selecting an item reaches SearchTypeCallback.